Muting and then unmuting audio leaves the clip that is playing silent. After a mute ("0") and then an unmute ("1"), the music stream volume and the player's volume should go back to what they were before the mute, so sound actually returns.

Right now the mute branch of MuteAudioHandler records the current music stream volume in flagHolder.threshold. It then sets STREAM_MUSIC to 0, and only after that does it read the stream volume into MediaBridge.savedInteger. So savedInteger always holds 0. The unmute path probably restores from savedInteger, so it "restores" a volume of zero and the clip stays silent. The fix is to read the volume into savedInteger before the volume is set to zero, the same way threshold is captured. Moving that one line is enough. I don't need to rework the unmute path, though I should check that it reads savedInteger.

A test should start with the stream at 5 and a clip playing. It mutes and checks that the player's left volume and the stream volume are both 0. It then unmutes and checks that the player's volume is above 0 and that the stream is back at 5.